Whatever distance the user picks in the gas map's range preference, the map behaves as if 2 km were chosen. The first view zooms to a 2 km circle, and stations get marked in range only within 2 km. A user who picks 5 km should see a 5 km view, with the stations inside 5 km showing their price.

In GasMapPresenter, the preference handling calls mMapNavBean.setRange(2) regardless of rangeId. Its comment says that value drives both the distance passed to showCurrentLocation and the in-range flag on station markers. So the chosen range is ignored in exactly the places the user notices. rangeId is already parsed with Integer.valueOf to look up the scope's display name, so it is in km. I'll pass Integer.valueOf(rangeId) to setRange instead of mapping ids to distances elsewhere. This probably assumes every scope id equals its kilometre value, and I should check that against the scops list.

The activity test already drives a 5 km preference, and its comment claims the first view is the 2 km circle with no station in it. I'll fix that comment: at 5 km the first view holds 西二环 and 东三环. After zooming out, the test should collect the screen markers whose DataItem has isShowPrice set. It should assert that these are exactly G001 (4.42 km) and G002 (4.62 km). That leaves out G003, the 望京 station, which lies beyond 5 km. This pins the in-range boundary to the chosen range, not to the old hard-coded 2.